The view binding for the empty account-book view refers to its layout and button IDs through the classes R$layout and R$id, which Java source does not accept as nested-class names. The binding should reference resources the normal way, through the app's R class, so it compiles and inflates view_account_book_empty and finds btn_tally as intended.

ViewAccountBookEmptyBinding imports com.brivarex.fintechapp.journey.R$id and R$layout and uses R$layout.view_account_book_empty in inflate and R$id.btn_tally in the missing-view lookup. In Java source, nested classes of R are reached as R.layout and R.id; a dollar-sign name is unclear here and probably does not resolve against the generated R. So I replace the two imports with a single import of R and qualify both references through it. I am not renaming or adding resources, only changing how they are referenced.

The inflate logic, passing the parent only for layout params and attaching once when attachToParent is true, stays as it is, as does the labelled missingId block that reports the first absent child. The same R$layout pattern appears in other binding classes such as ViewSubscribeOtherBinding and ItemEmptyBinding, which get the same fix, and I should look for any remaining R$ references project-wide. A check should confirm the module compiles and that inflating this binding finds btnTally.